The EPG cache lasts about twenty times longer than the configured cache hours. With a setting of 2 hours, cached channel data is treated as fresh for well over a day, so users keep seeing stale guide data and no network refresh happens when it should. The cache should expire after exactly the number of hours the user has set.

Right now every freshness check in LoadTask compares the current time in seconds, System.currentTimeMillis() / 1000L, against getLastSync() plus getCacheHours() * 60 * 60 * 20. That extra factor of 20 makes the window cacheHours * 72000 seconds, not cacheHours * 3600, and the comment says so openly, giving 144000 seconds for 2 hours. An hour is 3600 seconds, so the stray multiplier is simply a bug. The same expression appears three times in LoadTask, once per loading branch, and again in LoadCallback, whose comment says it mirrors LoadTask. All four have to move together, or the two classes would disagree about whether the cache is still fresh. I'll drop the factor in each place and fix both comments so they read 3600 and 7200.

Pulling the expression into a shared helper would stop this drift from happening again, but I'm keeping this fix small. The other conditions stay as they are. An empty table (first, or r.isEmpty() in LoadCallback) still forces a fetch. BaseActivity.skipCache still bypasses the cache. The <= comparison keeps the exact boundary second counted as fresh. I'll also check whether any other file repeats the multiplier. A test should pin the boundary: with cacheHours = 2, lastSync + 7200 still loads from the cache, and lastSync + 7201 triggers a network fetch.